Dialogs and menus still fetch localized strings and icons through the old helpers, Messages.get and Preferences.loadIcon/getText. The codebase is moving to a newer message and preference API, and every caller needs to be ported to it. Otherwise the old helpers cannot be retired and string and icon lookups stay split across two paths.

MainWindow builds its modal "running" dialog from three old-style lookups. Its static gear icon comes from Preferences.loadIcon("Gear.ico"). The dialog title comes from Messages.get("ExecListener.Title") and the label text from Messages.get("ExecListener.Running"). The project is consolidating lookups into Messages2 for text and Preferences.getIcon/getString for resources. The sibling classes are moving the same way: DirUpdateDialog, ColorMenu, ExitConfirmListener, FtpListener and the save and export listeners. MainWindow has to follow so the old entry points lose their callers.

This is a rename of calls, not a rewrite. I keep the same keys and the same icon file name, so what the user sees should not change. That assumes Messages2 resolves the same ExecListener.* keys, which I still need to confirm in the bundle. The close behaviour is untouched: DO_NOTHING_ON_CLOSE stays, with ExitConfirmListener handling the exit. A quick test should open the dialog and check that the title, label text and gear icon all resolve, with no missing-key fallback.